In ThemedCellLambda, the blog category dialog type appears under an import alias, BlogTagsModel, rather than its real name, BlogCategoryDialog. The alias makes the code harder to search and read. Refer to the type by its actual name everywhere in the file, with no change in behavior.

Right now the file imports blogs.BlogCategoryDialog under the alias BlogTagsModel. That alias is used in two places: the type of the model parameter on the secondary constructor, and the cast of fourth inside the dispatch that calls the composable. Nothing in the file needs the alias to avoid a name clash. The other imports shown are BlogCategoryTags, OptionsSelectorItem, ProductState and similar, and none of them is named BlogCategoryDialog. So the alias only hides what the type really is, and a search for BlogCategoryDialog finds only the import line in this file.

I'm dropping the alias and using BlogCategoryDialog directly in both spots. The cast and the parameter type resolve to the same class as before, so behavior doesn't change. Other files are probably being aligned the same way, and it is still worth checking whether any of them also imports BlogCategoryDialog under an alias. Compiling the project is enough to confirm the change; no new test is needed.